The WebRTC client class has several field, parameter and local variable names that are misleading, misspelled or copied from unrelated code. Examples include a socket field named with a stray "ket" prefix, a listener parameter called arrayListLabelType that actually carries a Bitmap, the misspellings roombName and romType, a "str64" that holds no base64, and generic names for chunking values. These make the file-transfer and share-screen code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same.

This class handles signalling, data channel file transfer and screen-share room joining. Several of its names no longer describe what they hold. The field of type SocKetJoinRoomStream is called ketJoinRoomStream, which looks like a fragment left over from the type name. It is assigned in createNewConToRoomStream and used in changeRoomShareScreen to call changeRoon. In the listener interface, onShareDataChannel takes a Bitmap but names it arrayListLabelType, which was probably copied from some other signature. In the share-screen start and cancel handlers, the room read from payload "room" is called roombName, and the optional "roomType" string is called romType. In both data channel receive paths, the bytes decoded into a String are called str64, yet nothing there is base64. The text is passed straight to JSONObject and is also echoed in the malformed-JSON log line.

The file-sending loop also has weak names. numberByte is the 16 * 1024 slice size and mData is each slice copied with Arrays.copyOfRange. I want these to read as chunkSize and chunk, so the loop condition j * chunkSize <= bytes.length and the update to = j * chunkSize explain themselves. The tail copy after the loop, from "from" to bytes.length, also gets the name chunk. That is fine because it sits in a different scope from the loop body's declaration, just as mData did before.

I considered fixing more while I am here, such as the changeRoon method name on SocKetJoinRoomStream or the onReceviMessDataChannel and onReceviFilebefor listener methods. Those are declared or implemented elsewhere, and renaming them would ripple into other files and implementers. That is outside a purely local readability pass, so I leave them alone. The literal 16 * 1024 is still repeated in the "to" initialiser and in the bytes.length > 16 * 1024 check. I am only renaming, not restructuring, so I keep those as they are.

Renaming the interface parameter on onShareDataChannel is safe. Java parameter names are not part of the signature, so implementers keep compiling with whatever names they already use. The field is private, so its rename stays within this class. I still need to check that every reference to ketJoinRoomStream inside the file is updated. The new local names also must not clash with anything in the enclosing scopes. roomType could shadow the field mRoomType only if it shared the name, which it does not. streamRoom and receivedText are new in their blocks.

Edge cases are about keeping behaviour the same, not about new logic. The JSON keys "room", "roomType", "name" and "type" stay the same. The log tag "My App" and the message text stay the same, and only the variable concatenated into the message changes. The chunking arithmetic and the 10 * 1000 * 1000 bufferedAmount back-pressure wait are left untouched. The early return false when send fails is also left untouched.

For verification, the build compiling is the main guard. A useful test would send a file larger than 16 KiB over a data channel and check that the receiver reassembles identical bytes with a matching SHA sum. The test should also exercise a share-screen start and cancel message to confirm the room name and room type still reach onNewClientShareScreen and onCancelClientShareScreen unchanged.